The sign-up page screen crashes or misbehaves in several situations. If a launch link carries a non-numeric `game_id` or `id`, the app crashes. If no event name was passed in, sharing to the mini program crashes. A sign-up start time in the afternoon can be misread, so the "报名即将开始" label is wrong. Tapping save-to-album quickly twice can recycle a poster while it is still being written. The WebView also lets pages loaded from file URLs reach other files and origins, which this screen does not need. All of these should work without crashing.

Several separate faults in this activity need fixing. When the intent data has a query parameter, `gameId` comes from `game_id`, or from `id` as a fallback, through `toInt()`. Any value that is not a plain integer throws. I want a bad value to act as if no id were given, so I'll use `toIntOrNull()` and fall back to 0. That matches the existing `gameId == 0` meaning of "not set". In the share path, `gameName!!` throws when the "赛事Name" extra is absent. An empty mini-program title is a better result than a crash, so `orEmpty()` fits.

The sign-up start time is parsed with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the string has no AM/PM marker, so times like 15:00 are probably not read as intended. That skews the comparison against `System.currentTimeMillis()` that chooses "报名即将开始". Changing it to `HH` parses 24-hour times directly. I'm not changing the `signEnd` handling in `DateUtils.tabMatchHourMinuteSecond`; its pattern still needs a separate look.

The save-to-album handler recycles the old `bitmapPoster` before building a new one. Meanwhile a coroutine from an earlier tap may still be on `Dispatchers.IO` calling `save2Album` with that bitmap, and it reads the field, not a snapshot. A second tap can therefore recycle the bitmap mid-save, or hand the coroutine a different bitmap than the one captured. I'll take a local `poster` right after `view2Bitmap` and save that. When the save finishes, the coroutine recycles its own bitmap only if the field no longer points to it, meaning a newer tap has replaced it. The newest poster is never recycled early. I'm dropping the eager recycle instead of keeping it behind a check, because the UI thread has no cheap way to know whether a save is still running. The field is read from the IO thread without synchronization. That is acceptable for a reference comparison here, but worth noting. Whether other code, such as sharing, also uses `bitmapPoster` probably needs checking.

For the WebView, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` become false, because the sign-up page does not rely on file-URL pages reaching other content. I still need to confirm that the page loads and renders the same afterward.

Tests should check four things. A non-numeric `game_id` leaves `gameId` at 0. A missing name shares with an empty title. A start string such as "2024-01-01 15:00:00" parses to 15:00. Two rapid saves both finish without touching a recycled bitmap.